The notification posted when an emergency SMS is prepared should reliably land on the high-importance SOS alarm channel ("grgpg_sos") on Android 8 and later. Today the target channel is only implicit, so an SOS alert could go out quiet and be missed.

Right now, before posting the SMS notification, EmergencySmsSender calls FallAlarmController's internalCreateChannel and createCallChannel. On API 26+ it then builds with ApiCompat.newOreoBuilder(context), which takes no channel id. So nothing at this call site says which channel the notification goes to. I suspect it ends up on a channel other than the alarm one. The alarm channel ("grgpg_sos") is IMPORTANCE_HIGH and bypasses Do Not Disturb, which is what an SOS needs. I'll make sure the alarm channel is created first, because on 26+ a notification posted to a channel that doesn't exist is dropped. Then I'll build with an explicit channel id. One builder helper that takes the id is better than one fixed-channel builder per channel.

The pre-26 path keeps using a plain Notification.Builder. The try block still swallows errors so the messaging screen opens anyway. I still need to check the other callers of the old FallAlarmController and ApiCompat methods. A test should check that on API 26+ the posted notification's channel id is "grgpg_sos" and that this channel exists. It should also check that a notification failure still lets the activity open.